Each time the library roots are recomputed, a fresh disposable parent is created and registered under the project, but the previous one is never disposed. Everything hung on old parents stays alive until the project closes, so memory and registrations pile up with every refresh. Only the current generation should live, and the previous one should be released when it is replaced.

When resolve configurations are processed, the code creates newLibraryRootsParent with Disposer.newDisposable() and registers it under myProject. The existing comment says these lifetimes end no later than the project's, which is true, but nothing ends them earlier. Any roots or listeners attached to an earlier parent stay around for the whole project session. So each recomputation leaks the previous generation. I need to keep hold of the current parent and dispose it when a new one takes its place.

I will store it in a field. I'm using an AtomicReference rather than a plain field so the swap is a single getAndSet: the new parent becomes current and the old one is returned in one step. That way, if two refreshes overlap, each old parent is probably disposed exactly once. The first time through, the old value is null, so I guard against that. The new parent is registered under the project before the swap, so project disposal still covers it. A test should run the refresh twice and check that the first parent is disposed, the second is not, and closing the project disposes the second.